On the menu screen, every re-layout of the sprites divides the canvas's current width and height by the device density again. When another screen closes with the title result, the canvas shrinks a second time: 720 at density 2 becomes 360, then 180. The buttons, which are placed as a percentage of the canvas, drift along with it. Laying out again should be idempotent. The canvas should always match the screen size divided by DeviceDensity, and the buttons should land in the same place every time. The tests should check this, including the error alert path.

Right now spritesBody and spritesReplBody set Canvas1's Width and Height to the canvas's own current Width and Height divided by the form's DeviceDensity. The first pass gives the right value, but each later pass compounds the division. The comment above spritesBody even describes the shrink as expected. The cause is the source operand: the canvas is used as its own input. The fix is to read the form's Width and Height instead, so the result depends only on the screen and the density. That keeps the same DivideOp call, type lists and coercion, so the change stays small. I considered guarding against a second layout pass, but the layout must still run when the title comes back. A guard would also leave the REPL body inconsistent, so both bodies change the same way. The shrink-twice comment also needs rewriting to match.

In the test, otherScreenClosedLaysOutAgainOnlyForTitle currently expects the doubly divided width. It should instead check the width and height from a single division. To pin down "only for Title", I'll put btnExit's X at 0 and confirm that closing with Screen2 leaves it there. Closing with Title should then put it at the canvas width times 0.7. I'm reading that factor off the layout as I expect it, and it still needs checking against the percentWidth call for btnExit.

The failing-property test used to force a "Bad arguments to /" alert by setting the canvas Width to "wide". With the form's width as the source, that trick no longer reaches the division. Instead I'll swap the global p$percentWidth for a procedure that returns "wide", which should make the layout fail on a Width property coercion. The test then expects "Bad value for property Width". The direct setAndCoerceProperty$Ex check on btnPLAY X becomes redundant, so it and the YailRuntimeError and runtime imports go away.